Requests that carry a slave device (the bridge_slave entity) fail to deserialize whenever the JSON holds a field the Slave class does not declare. Clients sending extra or newer fields get errors. Such payloads should be accepted, with the unknown fields skipped.

Slave is a Lombok @Data entity mapped to bridge_slave through MyBatis-Plus. It is also used directly as a request and response body, since it carries Swagger @ApiModel and validation groups such as ValidateUpdate. Jackson's usual default is to fail on unknown properties. So any JSON that carries a field Slave lacks, such as a computed field another view adds or a field from a newer client, makes the whole request fail. A global setting on the ObjectMapper (FAIL_ON_UNKNOWN_PROPERTIES off) would also fix this, but it changes behaviour for every type in the service. A class-level @JsonIgnoreProperties(ignoreUnknown = true) keeps the relaxation to this entity.

Known fields still bind and validate as before, and the unknown ones are dropped without error. The other files in this change probably get the same treatment, which needs a look. A test should deserialize a Slave JSON with an extra property and check that no exception is thrown and that the declared fields keep their values.